The per-chip upgrade levels on the item-upgrade screen are stored under names that do not match what they control. The screen shows three bars, "decrease time", "add power" and "add time", but the levels behind them are called speed, shield and missile. That makes the HUD and the upgrade logic hard to follow and easy to wire to the wrong stat. The levels should carry the names of the upgrades they represent, and behaviour should stay exactly as it is.

In the HUD renderer, each of the three chip panels on the itemup screen checks a chip level and, at 11 or more, draws the "itemup_allchip" overlay 110 design units to the right, scaled by maxGold/1280. Those checks read speedLevel, shieldLevel and missileLevel. Elsewhere the same fields feed itemupDecTimeBar, itemupAddPowerBar and itemupAddTimeBar. In RacingHud, speedLevel sets the skill interval, shieldLevel sets car.shieldStrength, and missileLevel sets shieldDuration. So the names describe neither the screen nor the effect. "missileLevel" driving a shield duration is the clearest case.

I'm renaming the chip fields to decTimeLevel, addPowerLevel and addTimeLevel, matching the bars and texture names. I'm doing this as a rename in the chip class rather than adding accessors, so no old name survives to confuse readers. Every reader has to move with it: this renderer, the GameScreens stack bars, the ButtonWidget purchase logic, RacingHud, and probably save/load code, which still needs a look. The speedLevels, speedPrices and speedThresholds arrays on the UI state are separate tables, and I'm leaving them as they are.

Nothing numeric changes. The >= 11 overlay threshold, the < 12 purchase cap and the RacingHud bands all stay. A test should pin that a chip at level 11 in each of the three slots still draws the overlay and one at 10 does not. It should also pin that shield strength and duration for a given level are unchanged.